The push handlers still log through the old `Log2` facade. PushHandle2306 even imports it from a different package than its siblings. All of them should use the engine's single logging entry point, so that debug gating and log output behave the same everywhere.

PushHandle2306 imports `Log2` from `com.gartaro.engine.debug`, while most other handlers take it from `com.gartaro.engine.log`. It gates its debug block on `Log2.isDebug()`. Inside that block it records a recent message on the controller and calls `Log2.log`. I want this handler, and the others such as PushHandle2307, 1212, 1603 and 3008, to go through `Logger` in `com.gartaro.engine.log` instead. That class offers `isDebugEnabled()`, `debug`, `warn` and `log`.

For 2306 I keep the `log` call rather than switching to `debug`, as the siblings do. That is a pure rename with no change in output level. I still need to confirm that `Logger.log` takes the same tag-and-message arguments.

The debug block still wraps `addRecentMessage`, so recent messages are only collected when debug is enabled. A test should pin this down: with debug off, nothing is recorded or logged; with debug on, the message lands in recent messages and is logged.

Any remaining `Log2` users in other packages still need a look before the old class can go.